ShareActivityTest keeps its own private tap helper. It taps a view and then lets the main looper run past the fast-click window, and the same behaviour is probably needed across several screen tests. The share tests should use one shared tap helper, so the timing rule is defined in one place and cannot drift between test classes.

Right now ShareActivityTest defines a private static tap(View). It calls press(view) and then idle(300). press resets BaseActivity.lastClickTime to 0 and calls view.performClick(). idle advances the main looper with ShadowLooper.idleMainLooper. The doc comment on tap says it waits past the fast-click window of the previous tap, so a second tap is not swallowed. The project has a shared TestScreens class, and I plan to import its static tap and delete the private copy here. That way every screen test taps the same way. I still need to check that TestScreens.tap really resets lastClickTime, performs the click and idles long enough, or the tests that chain taps will break.

I keep press as it is, because some tests have to look at the screen before the looper runs on. Its comment now points to TestScreens.tap rather than to the deleted local helper. Every existing call site of tap should resolve to the imported helper with no further edits. The tests that do several taps in a row are the ones that show whether the shared helper gets past the fast-click window. They should keep passing without changes.